The HTTPS POST helper in SSLSelfSender.send leaks resources. After sending the request body and reading the reply, it never closes the request output stream or the response input stream, and it never releases the connection. This happens on success and when an IOException is thrown. Under repeated calls this can exhaust sockets or file handles. Every call should release what it opened, while returning the same result as today.

Right now `send` declares the `HttpsURLConnection` and the response `InputStream` as locals inside the try block. It writes `bypes` to `conn.getOutputStream()`, reads the reply in chunks into a `ByteArrayOutputStream`, and the catch only prints the stack trace. Nothing gets closed or disconnected. The cleanup has to run even when `getInputStream` throws on an error status, so I'll move `conn` and `inputStream` above the try, initialize them to null, and release them in a finally block. Try-with-resources would be tidier for the streams, but the connection isn't Closeable, and the project's language level still needs checking. So I'll stick with explicit finally blocks and null checks.

The output stream gets its own inner try/finally around the write. That way it's closed before I ask for the response, and it's still closed if the write fails. In the outer finally, I'll close `inputStream` only if it's non-null and ignore any IOException from close, so a close failure can't mask the return value. After that I'll call `disconnect()` on a non-null `conn`. The return value `rel` and the early skip when `trustStore` or `sslContext` is null stay as they are. A test should check that both streams are closed and the connection is disconnected on a successful response, and also when `getInputStream` throws.